The dynamic detail screen crashes in two situations. One is opening a dynamic whose author's account no longer exists while logged in. The other is tapping the "more" menu before the dynamic has loaded, for example when it was deleted meanwhile. Both should be handled gracefully. An authorless dynamic should still show its content and offer only "举报". A dynamic that never loads should open no menu.

After starting the comment and review list requests, the detail setup calls commentAdapter.setDynamicAuthor with member.id compared to dynamicBean.member.id. It only checks that the logged-in member is non-null, so a dynamic with no author member throws. The iv_dynamic_more click handler is worse. Its own comment says it assumes dynamicBean is loaded, unlike the like button, which checks for null first. When loading fails ("内容不存在或已删除"), dynamicBean stays null and the tap crashes.

I'll follow the like button's pattern and return early from the more case when dynamicBean is null, before any PopupMenu is built, so nothing shows. I'll also guard dynamicBean.member in both author comparisons. An authorless dynamic then counts as "not the author": no delete entry, and report stays available. I'll rewrite the comment so it no longer describes the crash-prone assumption. Tests should check that an authorless dynamic shows its content and a menu of exactly "[举报]", and that tapping more on a deleted dynamic opens no popup window.